The DXF export of a report page doesn't use the library's own DXF writer. Today the exporter prints an old AutoCAD R12 ASCII file by hand, pair by pair: POLYLINE/VERTEX/SEQEND for shapes, a CIRCLE, no entity handles. That file can drift from what the rest of the library writes and reads. I want the page written through the library's DXF writer as a newer-format drawing. Shapes should be lightweight polylines, and every entity should sit on layer 0 with its nearest standard colour. Page extents, text rotation and geometry must stay as they are now.

Right now writeDxf builds an AffineTransform that turns page points into drawing coordinates (a flip so y points up, then rotation about the page centre). It wraps the output stream in a PrintWriter using ISO-8859-1 and writes raw group-code pairs through the pair, point and number helpers. The header says $ACADVER AC1009 and gives $EXTMIN and $EXTMAX. Entities come out as follows:
- LINE for lines.
- A closed POLYLINE with VERTEX records and SEQEND for rectangles and for non-circular ellipses, which are sampled at 72 points.
- CIRCLE for ellipses whose width equals their height.
- One TEXT per non-empty line of text, with code 50 added when there is a rotation.

Numbers are formatted to four decimals, and a negative zero is folded to "0.0000".

The problem is that this is a second, hand-maintained DXF serialiser sitting inside the exporter. It writes R12 structures, emits no handles and no subclass markers, and duplicates what the library's DXF writer already knows. I'd rather build a drawing in the library's own model and let DxfWriter serialise it. Then the exported file follows the same rules as any other DXF the library produces, in the AC1015 format.

The plan is to create a CadDocument and set its header:
- ACADVER as a TextValue "AC1015".
- EXTMIN and EXTMAX as triples of DoubleValue under codes 10, 20 and 30, built by a small coordinates helper.

Then I collect the entities:
- LineEntity for lines.
- PolylineEntity with closed vertices for rectangles and ellipses.
- CircleEntity with a radius and angles 0 to 360 for circles, so it reads as a full arc.
- TextEntity with insertion point, height (0.7 of the font size), text and rotation for text.

A place helper copies a transformed point into an entity's Point3D with z set to 0. An add helper puts each entity on layer "0", gives it the aci colour, and assigns an upper-case hex handle counting up from 0x20. It starts there probably so the handles stay clear of the low ones the writer's tables use, which I still need to confirm. The writer goes into a MemoryStream, and its bytes are copied to out and flushed. The transform, the 72-point ellipse sampling, the baseline arithmetic and the colour mapping all stay as they are.

Some things will change visibly. Coordinates will come out in the writer's own number format, so "20.0000" becomes "20.0". I need to check how the writer prints negative zero, since the old folding goes away. Colour 62 is padded to a width, and AcDbLine subclass markers now appear. I don't yet know what the third DxfWriter constructor argument (0) controls, so I'll check before relying on it. The writer's release() presumably finishes the stream, and I'll check that it writes the closing EOF.

The pair, point, number and old polyline helpers go away, along with the OutputStreamWriter and PrintWriter imports. The MemoryStream import comes in. The doc comment on writeDxf needs rewording to describe LWPOLYLINE, the full arc and layer 0 instead of R12 POLYLINE and CIRCLE.

The existing exporter test has to move with the output:
- It should expect LWPOLYLINE rather than POLYLINE.
- It should pin the red line's group sequence: colour 1 padded, the AcDbLine marker, and start point 20.0 and 134.0, which is the 46 pt offset giving y = 200 − 66.
- It should keep checking LINE, TEXT, the "Quarterly report" string and the trailing EOF.

Together these show that the geometry, the colour and the file ending are unchanged through the new writer.